The permission screen's dialogs (the "please give all permissions" notice and the autostart, notification, overlay and contacts prompts) put a `!!` after each `findViewById` lookup. Those assertions appear to add nothing, since the views come from the layout the dialog has just inflated. They likely clutter the build with "unnecessary non-null assertion" warnings and make the code noisier than its neighbours. I want these lookups to read like ordinary non-null view lookups. The dialogs must still show the same text, dismiss on the same taps and refuse to cancel from outside. Nothing a user sees should change.

Each dialog builder in `PermissionActivity` is written the same way. It turns off outside-touch and back cancellation, calls `setContentView` with its own layout, and looks up its widgets inside an `apply` block. In the pass dialog it sets `tv_done_pass` to the "please give all permission" string and makes `btn_done_pass` an OK button that dismisses. The four permission dialogs each fetch `txtAllowAcess` as a `TextView` and attach a click listener. Every one of these required lookups ends in `!!`. The optional `ivClose` is already typed `ImageView?` and used with `?.`.

I think the `!!` is redundant here. `findViewById` is seen from Kotlin as returning a platform type, so the compiler probably flags the assertion as unnecessary rather than needing it. Assigning that result to a declared `TextView`, or calling `.text`/`.apply` on it directly, already fails at once if the view is missing. So I can drop the operator without adding a safe call or changing any types. Switching to view binding or making these nullable with `?.` would also quiet the warning. But the first is a larger refactor for dialogs built this simply, and the second would hide a broken layout behind a silent no-op instead of failing loudly. I keep `ivClose` as it is, because it is deliberately optional.

The edge case that matters is a layout that lacks one of these ids. With or without the `!!`, that still throws when the dialog opens. The difference is only whether Kotlin's own null check or the assertion raises it, so the failure behaviour stays essentially the same. The same cleanup applies to the OK button lookup in `ChangeSecurityType`'s hint dialog. Other dialog code in the project probably has the same pattern and still needs a look.

A test should pin down the unchanged behaviour. Opening each dialog should give one that cannot be cancelled. The pass dialog should show the "please give all permission" text and an OK button that dismisses it. The close icon on the permission dialogs should dismiss them too. A Robolectric test on `PermissionActivity` that reaches these dialogs, like the other screen tests in the suite, would cover that.